Product links are mapped into a product destination that takes a second argument, which this mapper always fills with null. That slot adds noise and suggests product links can carry something extra. A product destination should be built from its SKU alone.

Right now the PRODUCT case in toValmeFen builds ValmeFen.Product(SkuId(link), null), and the comment admits the second argument is always null here. The product destination is probably losing that second parameter, or getting a default, as part of the wider move to typed SkuId values. Once it does, passing null from this mapper is either a compile error or dead weight. So I call ValmeFen.Product(SkuId(link)) and trim the comment to what still holds: the whole link becomes one SkuId, with no splitting.

The other mappings don't change. PRODUCT_LIST still splits on commas with no trimming, so a leading space survives and an empty link gives one empty SkuId. Other places that build Product with two arguments still need a look. A test should pin down that a PRODUCT link, even one containing commas, maps to a single SkuId equal to the raw link, and that PRODUCT_LIST output is unchanged.